The FSM classes import their shared state-machine types from a scatter of inconsistent packages: config, fsm, statemachine, fsmcore, fsmconfig, core and more. The same types should come from one consistent home. That makes the code compile against a single source and makes it easier to follow.

ComplainFeedbackFsm pulls StateMachineConfig from config, StateMachineViewModel from statemachine, and EventAnalytics, FsmEvent, FsmState, Resource and SideEffect from fsm. Sibling FSMs reach the same names through different roots, such as fsmcore, statemachine, core or app.fsm.entity. The shared machinery now lives under app.fsm.base for the config and view model and under app.model for the event, state, analytics, resource and side-effect types. Here I only need to repoint these imports. The class body should keep compiling as long as the relocated types keep their names and shapes. I'll confirm that, since at least one sibling has to switch getEventAnalytics() to an eventAnalytics property, and this file's events may need the same fix. ComplainFeedbackArgsExtractor, TenantRepository and BaseViewModel stay where they are.

I'm not adding typealiases in the old packages. That would keep two paths alive, and the aim is a single one. The other FSMs need matching edits, some aliasing app.fsm.base.StateMachineViewModel as BaseFsm or BaseStateMachine. The real test is a clean build plus the existing FSM tests, which should pass unchanged.